The fragment members injectors inject the base fragment's Android injector through an unclear helper, `e.c.n.f_2.b`. That name hides what the call does and which base class it belongs to. The injectors should call the base fragment's members injector under its clear, descriptive name, with behaviour unchanged.

Right now `TransferFinesListFragmentMembersInjector.injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenter`. The name `f_2.b` is unclear, so a reader can't tell that this call sets the `DaggerFragment` base's android injector. The ordering comment also points at it by that name. The same pattern repeats across many sibling injectors. A few of them use the fully qualified `e.c.n.f_2.b` inline instead of importing it.

I'll switch the import to `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments. I'd rather not add a local wrapper, because the base's generated injector already exposes this static method. The comment needs updating so it names the new call. The order stays as it is: android injector first, then the presenter, with each provider's `get()` called once per `injectMembers`. Every other injector that calls `f_2` needs the same edit, including the inline fully-qualified ones. Any remaining uses of `f_2` probably need a look too. A test should check that after `injectMembers` both the android injector and the presenter are set, with the provider values passed in that order.